The wallpaper rotation service crashes when an image file in the rotation cannot be decoded, for example because it is corrupt or unreadable. A bad file should be skipped without stopping the service, so that rotation keeps going and the timer position still moves on.

Right now the service takes the bitmap from BitmapUtils.decodeWallpaper, sized to the wallpaper manager's desired minimum width and height, and passes it straight to setBitmap before recycling it. The decoder probably returns null when the file can't be decoded, as Android bitmap decoding usually does. When that happens, the call to recycle throws a NullPointerException, and setBitmap may also fail on null before that. Either way the exception leaves the block before SystemDAO.getInstance().setTimerPosition(position) runs, so the service dies and the position never advances.

The smallest fix is to guard the setBitmap and recycle pair with a null check and let execution fall through to setTimerPosition. Then the next alarm moves on to the next image instead of retrying the broken one forever. I would rather not wrap this in a try/catch, because that could hide other failures.

A test should stub the decoder to return null and check two things: that neither setBitmap nor recycle is called, and that the timer position is still saved.